When the user token is invalid, the parking meter debt request should refresh it and then retry through the standard refresh function. Today the call on the refresh function does not go through its normal call method. Retries after a refresh should reliably reach the same load handler.

Today, when the token is invalid and `ayanApi.getRefreshToken()` returns a function, the code reads the current token from `getGetUserToken` (or passes null if that getter is absent). It then calls `.d(...)` on the `Function2` with a `ParkingMeterDebtRetryRequest`. The name `d` is unclear and is not the normal call method on a Kotlin `Function2`. That is probably why the refresh path is unreliable. The sibling parking meter debt request, the pay calls and the vehicle detail request all move to `invoke` in the same way, so I am aligning this spot with them. The parking meter debt request also switches to `ParkingMeterDebtRequestTask` as its retry callback. I will use that same class here, built from the same api, status, input and default base URL, rather than keep a separate retry class that does the same thing. I still need to check that the class takes those four arguments in this order.

Behaviour should otherwise stay the same. If there is no refresh function, the code still returns without sending anything. A null token getter still passes null to the refresh. A test should pin down that an invalid token with a refresh function present calls the refresh exactly once with the current token. It should also check that running the callback sends the debt request with the original call status and input. Finally, it should confirm that nothing is sent when the refresh function is absent.